The recipe detail screen no longer builds. The image loader's listener now names its callback differently, and the request manager's call for sending API requests has a new name. The screen should compile against these current APIs and behave as before: rounded cover and header images once loaded, and the recipe fetched by id.

RecipeDetailActivity overrides onLoadComplete in two anonymous ImageLoadListener instances: one for the rounded cover image, and one whose header setup waits for the image to finish loading. It also calls requestManager.execute in loadRecipe. The listener is now an abstract class with a single abstract method, onLoaded. Its parameters are ImageView, Bitmap, url and a fromCache flag, so the old override annotations no longer match any method. Other callers such as RecipeListFragment now use requestManager.request, so execute is probably gone or deprecated as well. I rename the two overrides to onLoaded and the call to request. I keep the bodies as they are, including the early return when bitmap is null. That null check still fits, because the listener says a null bitmap means nothing could be loaded.

I could override onProgress too, but the screen never needed progress, so I leave its default no-op in place. I should check whether the listeners are built through ImageLoader2 or the older loader, and whether any other file in the app still calls execute. A test should confirm the detail screen loads a recipe by id and applies the rounded radius only when a bitmap arrives.